When a manager saves the futures trades to CSV, a client's sell never appears as SELL. The futures deals mark a sell with side 'A' (ask), but the export only recognises 'S' as a sell, so the sell side of every futures trade is written wrong. Saved futures trade files should record sells as SELL with the client, series, quantity and price, like buys. A test should guard this, because these files feed downstream reconciliation.

The save routine in FutureTradePane writes each deal's client, then series_id, then switches on deal.bs to write the side. Today its sell case is 'S'. The futures side field uses 'B' and 'A', though: the EFO code flips a futures order with bid_ask == 'B' ? 'A' : 'B'. So a sold deal with bs 'A' never reaches the SELL branch. The fix is to change that case from 'S' to 'A'. I am keeping the buy case and the rest of the line as they are. I also don't plan to accept both 'S' and 'A', because nothing in the futures path appears to produce 'S'. Whether other fields, such as premium, depend on the side still needs a look.

Getting a real sell deal into the table in a test means the entry pane has to behave. When a client key is typed in FutureEntryPane, the current request client is only set for the empty, all-clients case. Info replies for a named client are probably matched against whatever client was set before. So I am setting trx.setCurrentRequestClient(key) before the client's info is requested, whenever the key is non-empty.

The test opens the futures entry frame as manager01. It types client 1000001, series HSIZ6, price 17711 and quantity 1, then clicks sellButton under confirm. It waits until ftFrame's table model has a row, then runs SAVETRADE, approving a file in the temp directory. It asserts that some line contains ",1000001,HSIZ6,SELL,1,17711,". That pins the side mapping, the column order and the client on the fill.